The photo preview adapter in the voting profile screen is named VotingPreviewAdapter2. That name says nothing about its role and is easy to confuse with VotingPreviewAdapter, which serves videos. It should get a descriptive name that marks it as the photo adapter, so readers can tell the two apart.

VotingProfileDetailFragment holds two adapters. VotingPreviewAdapter drives videoList, and VotingPreviewAdapter2 drives photoList. The "2" suffix gives no meaning, so anyone reading the fragment or its helpers has to trace usages to learn which one handles photos. I'm renaming the photo adapter to VotingPhotoPreviewAdapter. That keeps the shared "VotingPreview" stem and states the photo role plainly. I'm not renaming the video adapter as well, because it is already referenced elsewhere and only the unclear name needs fixing.

A rename like this touches every reference. In AdapterClickListener that means the Javadoc, the owner and holder field types, and the constructor parameters. Its nested types keep their names and only change qualifier, so VotingPreviewViewHolder and PreviewClickListener still work. PhotoGridClickListener and the fragment's import, field and constructor call also change. The adapter's own source file has to be renamed to match. Behaviour does not change, so the useful check is a clean compile, plus a search for any leftover VotingPreviewAdapter2 reference, including XML or reflection.